The presenter's three paging requests build the `List<ReloadingBean>` type through an unclearly named helper, `fOvtxftttv.G888vf_2` and its `xfOLvvv()` method. The project wants to depend on Gson's own type-capture class for this. The wanted outcome is that every place that parses a decoded page payload into reloading beans gets its generic type from the standard Gson API. Decoding, parsing and paging behaviour must stay exactly as they are.

Right now each of the three `subscribe` callbacks in `CallShowPreviewPresenter` does the same thing. It creates an anonymous subclass of `fOvtxftttv.G888vf_2<List<ReloadingBean>>` and calls `xfOLvvv()` to get a reflected `Type`. It runs `DataDecoder.decode` on the payload's `data`. It passes the decoded text and the type to `tGGOG_2.GxLL88xGG`. Two of the callbacks then hand the list to `showReloadingList` along with `hasprepage`/`hasnextpage`. Only the type-capture step depends on the odd helper class, and that step is the part I want on Gson's `TypeToken`.

I'll switch each anonymous object to `com.google.gson.reflect.TypeToken<List<ReloadingBean>>` and read `.type`. The anonymous-subclass form has to stay, because `TypeToken` reads its type argument from the generic superclass. I'm writing the fully qualified name inline instead of importing it. That matches the current inline reference and keeps the header alone. I'm not touching the parser call `tGGOG_2.GxLL88xGG`. It should only need a `Type`, but whether it accepts a plain `java.lang.reflect.Type` from `TypeToken` is worth a quick check.

The same migration is happening elsewhere. `SplashActivity` now calls `.type` on `SdkTagListType`, `ChannelListType` and `BlockListType`. `BlockListType` already extends `TypeToken`. `SdkTagListType` and `ChannelListType` now import `TypeToken` but still extend `G888vf_2`, so they need their superclass switched too or they won't compile. A test should feed a known decoded JSON array to each of the three paths and assert that the parsed `ReloadingBean` list and the paging flags match the current results.